The friend request list misbehaves in a few ways. If a network response arrives after the fragment's view has been destroyed, the app can crash. A failed or rejected page load still leaves the page counter advanced, so the next load-more skips a page. When a reload event clears the list, the screen keeps showing stale rows until the first page returns. Loading and reloading should be robust and consistent.

Today `onFailure` and `onResponse` touch `swipeRefreshlayout` and `requestAdapter` unconditionally. The views are bound with a Butter Knife-style `unbinder`, but `onDestroyView` only unregisters from EventBus and never calls `unbinder.unbind()`. I want to unbind there so the view references are cleared once the view is gone. Each callback then returns early when `swipeRefreshlayout` is null. That is acceptable because a new view triggers its own load. I'm choosing a null check over cancelling in-flight requests because I can't tell from here whether the request layer supports cancellation.

For paging, `pageNum` is presumably incremented before a load-more request. That needs a look, but the guard `pageNum > 0` keeps the decrement from going negative when page 0 fails. I roll back on network failure and also on the `result.getR()` false branch that shows the toast and the empty view. In `onFailure` the rollback has to happen before the null-view return, so the counter stays correct even when the UI is gone.

In `reload`, `requests.clear()` runs without notifying the adapter. I add `requestAdapter.notifyDataSetChanged()` so the adapter drops the stale rows immediately.

Tests should pin down three things: a callback after the view is destroyed does not crash; a failed load-more leaves `pageNum` unchanged in effect; and a reload shows an empty list before the response arrives.